In the energy panel for non-VIP users, when the school's base energy data is missing, the refresh fails after the row list has already been emptied, so the panel shows no rows. It should keep the rows it had before instead.

Right now `refreshViewPower` clears `dataList` first and only then builds the first row from `powerTotalMode.getEnergyUseBase().getSchooltotalEnergy()`. If `getEnergyUseBase()` returns null, the exception comes after the clear. The list is left empty and `adapter.setVipType(0)` is never reached. The adapter probably holds this same list, so the next redraw shows an empty panel. The activity's comment says that in its version the exception lands in the callback's try and is reported to CrashUtils. The fragment probably works the same way, but I still need to check that.

I will build the first row's text before clearing, so any throw happens while the old rows are still there. I could add a null check and show a placeholder row instead. That would change what users see and skip the existing error reporting, so reordering is the smaller fix. `EnergyFragment` and `EnergyMainActivity` repeat the same pattern and need the same change. A test should check two things. With a null energy base, the previous rows must survive. With valid data, the list must end up with exactly three rows, the first being str_power8 plus the total plus str_power9, and VIP type 0.